In the search results list, rows are recycled, and a reused row keeps whatever the previous car left in it. A car with no mileage, or with no exterior or interior colour, still shows the last car's mileage and colour dots. A colour value that starts with "#" but is not a valid hex string, such as "#FFF", crashes the list while it binds. Each row should show only its own car's data: blank mileage and clear dots when the car has none. A bad colour should give a clear dot, not a crash. The home page's new-car cards and the colour drop-down have the same problems.

In FilterCarAdapter's bind, the mileage view is set only when `user.mileage` is non-empty, and the exterior and interior CircleImageViews get a background colour only when the value is not a single space, is not null or empty, and starts with "#". None of these branches resets the view otherwise. A recycled holder therefore keeps the previous car's text and backgrounds. `Color.parseColor` is called directly, and it throws IllegalArgumentException on strings it cannot parse. The existing comment gives "#12" as an example, and "#FFF" is likely another, so one bad record crashes the list.

I'll reset each view on every bind. Mileage gets an else branch that sets the text to "". Each colour dot has its background set to null before the checks, which is simpler than adding else branches to the nested single-space, null-or-empty and "#" conditions. For parsing, I'll wrap `Color.parseColor` in a try that falls back to `Color.TRANSPARENT`. Tightening the "#" check up front would mean guessing every format parseColor accepts, so catching its own failure is the more reliable option. The comments need updating so they describe clearing instead of skipping.

NewCarRecyclerViewAdapter has the same bind pattern and needs the same three fixes. CustomDropDownAdapter also needs a look. Its guard combines isNullOrEmpty and equals(null) with &&, so an empty extra is not caught and probably fails when it indexes [0]. That guard should use ||, and its parseColor call needs the same fallback. Tests should bind a row for a car that has mileage and colours, then rebind that row for a car with none, and expect empty mileage and null backgrounds on both dots. They should also bind a car with "#FFF" colours without crashing, while its mileage still shows, and render drop-down options with "#FFF" and empty extras.